Fragment names like TranslateFragment2, ConversationFragment2 and HistoryFragment2 say nothing about what each screen does, so it is easy to mix them up with their unnumbered counterparts. Rename them so the single-language and multi-language pages are obvious from their names, with behavior unchanged.

The host pager in FragmentSingleMultiple creates a pair of pages per mode: position 0 is the single-language page and position 1 the multi one. Today the single translate page is TranslateFragment2, while the multi conversation and history pages are ConversationFragment2 and HistoryFragment2. The numeric suffix means different things depending on the mode. I'm renaming the translate page class to SingleTranslateFragment, and the other two to MultiConversationFragment and MultiHistoryFragment. I'd rather fix it with names than with comments, because every call site then reads clearly.

In this listener only the field type, the constructor parameter, the DEFAULT_POSITION reference and the local this$0 type change. The onClick logic stays the same. LanguageOkClickListener, TranslateClickListener's casts, the pager imports and the Robolectric tests in HistoryTabTest and TranslatePageTest all need the same update, or the build breaks. The existing tests should still pass with only their class names updated. They pin down that position 0 yields the renamed fragment and that the swap and keyboard behavior still work.